Wallet tests that take a receipt photo grant storage permission, but they do not reset FileProvider's cached storage roots. The member registration test resets them privately. Since each Robolectric test gets a new storage directory, a later camera or gallery step can be handed stale roots. Every camera or gallery step in the tests should start from the same clean, permitted storage state.

Right now MemberRegistrationTest's pickSource clears FileProvider's private static sCache by reflection and then grants WRITE_EXTERNAL_STORAGE. WalletTest's takePhoto only grants the permission. FileProvider keeps the roots it resolved first in that static map, and each Robolectric test runs with a fresh storage directory, so the cached roots can point at a directory from an earlier test. With the test classes about to share one sandbox under a common runner, that cache probably lives across classes too. A wallet photo run after a registration test could then be given a path that no longer exists.

Rather than copy the reflection into WalletTest, I'm putting one static helper, allowStorage, in AppDriver, which both test classes already use. It clears sCache, then grants the permission on RuntimeEnvironment.getApplication(), so it needs no activity. Both callers switch to it, and the Manifest, FileProvider, Field and Map imports they no longer use go away. The reflection depends on the support library's field name, so if that name changes the lookup throws early rather than failing quietly. A good check is a camera step in WalletTest and a gallery step in MemberRegistrationTest run in one JVM, each writing to a file under its own test's storage directory.